WorldLoader no longer matches the rest of the client. It still uses names that other classes have since renamed or moved. These include the table count, sort and "loaded" state in ByteUtil, the minimap mask, the minimap angle field, the player array and its path search, and a signed-byte reader. Worse, it writes its player-action packets through client.packetBuffer, which is now the incoming buffer rather than the outgoing one. The file should build against the current names, send its packets through the outgoing buffer, and keep its behaviour otherwise unchanged.

WorldLoader does three jobs. It reads the blocker table from a fetched frame: an unsigned short count, then per-entry fields, and then it sorts the entries. It draws minimap markers, rotating each offset by the camera yaw plus a minimap angle and masking the sum to 0..2047. It also sends a player action: it requests a path to the player and then writes opcode 171, 118, 127 or 83, depending on whether the action is 1, 4, 6 or 7. All of this still reaches into names other files have changed. The client now documents `outBuffer` as the packets sent to the server, with `packetBuffer` as the incoming one. MovementHelper already writes through `client.outBuffer`, reads `client.minimapRotation` and calls `CacheIndex.attemptPath`.

The packet writes matter most. Leaving them on `packetBuffer` would put outgoing bytes into the incoming stream, even if the name still resolved. I switch each write to `client.outBuffer.beginPacket` plus the matching value writer. The opcodes, the player index argument and the guard bytes stay as they are. The first action now uses `writeByteD` where it used `writeShortLE`. That is what the current buffer offers for that slot, but I still need to check that it writes the same width and byte order the server expects for opcode 171. Otherwise action 1 would quietly send a malformed packet.

The table loader moves to the state it really feeds. The count becomes `LoginScreen.blockerCount`, the sort keys become `LoginScreen.tabSelection` and `tabSubSelection`, and the finished flag becomes `LoginScreen.worldSelectOpen`. The comment changes with it: the load now opens the world list, not just marking a table usable. The multipliers 1053601581 and -1383171931 stay paired, so the stored count still reads back as the real count and the array is sized the same. The signed byte for `pendingTicks` now comes from `readByte`, which I expect to be the same signed read under the current name; worth a quick check. `volume` still records file order so that sorting on it restores read order.

The rest are plain renames. `lastHandler` becomes `archive5`, which fits the client's own `archive3`, `archive6` and `archive9` fields. The marker mask becomes `MapBackground.mapBack`. The minimap angle reads `client.minimapRotation` with the same -496201329 multiplier MovementHelper uses, so the rotation logic and the 6400 squared-distance cutoff stay the same. The player lookup becomes `client.cacheSlots` typed as `CacheIndex`, and the path call becomes `CacheIndex.attemptPath` with identical arguments.

I could add aliases in the other classes so the old names keep working. That would leave two names for one field and keep the incoming/outgoing confusion around, so renaming the call sites is cleaner. Anything else that still uses `ByteUtil.entryCount`, `MinimapAssets.mask`, `client.players` or the old packet writers needs the same treatment. I'll look for those once this file compiles.

For tests, I'd feed the loader a small frame with a known count and entries and check three things: the array length, that `pendingTicks` keeps negative bytes negative, and the order after the sort. For the action path, I'd check that each action writes its opcode and index into `outBuffer` and leaves `packetBuffer` untouched. For action 1 I'd compare the exact bytes against the expected wire layout, since that writer changed.